The attachment model for chat messages refers to its protobuf message types and builders with `$`-joined names, such as `ZHMessageMultiNewsProto$ZHMessageMultiNewsItem`. It also asks the load manager for a download's status through a call that no longer fits the load library's current API. As a result the class probably does not build against the current proto and load packages. It should refer to the proto types in the normal nested form and check large-picture download status the same way the chat image viewer now does. The behaviour must stay the same for single, forwarded and multi-item news and for the downloaded check.

The class maps single, forwarded and multi-item news into its columns. Its constructors take `ZHMessageNews`, `ZHMessageForwardNews` and `ZHMessageMultiNews`. `getNews(String)` rebuilds a forwarded-news message and adds a `ZHUserVCardLite` publisher only when `hasPublisher()` is true. `getNewsItems` lazily parses the `news` bytes as a `ZHMsgMultiNewsStore` and caches the result in `mNewsItems`. `setNewsItems` serializes a store built from the items. Every one of these references spells the nested type as `Outer$Inner`, and the builders are written the same way (`...$ZHMessageForwardNews$Builder`). The generated proto code exposes these as nested classes of the outer `...Proto` classes. In source they should be reached with dots, so the `$` spelling is unclear and probably does not resolve.

I'll import each outer proto class along with the nested message types. Then I'll rewrite every use as `Outer.Inner`, and the builders as `ZHMessageForwardNewsProto.ZHMessageForwardNews.Builder` and `ZHUserVCardLiteProto.ZHUserVCardLite.Builder`. Once the outer class is imported, `Builder` needs no import of its own. I'm keeping the fully qualified `Outer.Inner` form at use sites rather than switching to the short nested name. It matches how other code refers to these types and keeps the edit mechanical. The method bodies stay the same: the same getters and setters, the same `parseFrom(this.news)` with the `InvalidProtocolBufferException` catch, and the same null handling in `setNewsItems`.

The second problem is the large-picture download check. It calls `ZHLoadManager.getInstance().getDownloadManager().getStatus(downloadToken)` and treats a negative result as not downloaded. The load library now exposes `getInstance().getDownloadMgr()` with methods like `registerObserver` and `resume`. The image viewer checks completion with the static `HttpDownLoadMgr.checkFinished2(token)` and compares the result to 1. So `getDownloadManager().getStatus` probably no longer exists. I'll call `HttpDownLoadMgr.checkFinished2(downloadToken)` directly and swap the `ZHLoadManager` import for `HttpDownLoadMgr`. I'm choosing this over routing through `getDownloadMgr()` so the check matches what the viewer does. The existing `ret < 0` test stays as it is. The else branch is not part of this change, so it should still read `ret` as it does now. Whether `checkFinished2` returns the same value range as the old `getStatus` call still needs a look. In particular I need to confirm that negative still means unknown or not finished.

There are a few edge cases to keep intact. `getNewsItems` returns null when `news` is null. After a parse failure it also returns null and retries on the next call, because the cache stays null. `getNewsItem` returns null when there are no items, and an index out of range still throws from `List.get`. `setNewsItems(null)` clears the column. The forwarded-news constructor still null-checks the publisher before reading its nickname and uid.

Other callers of the old `$`-named types and of the old download-manager calls have to be updated the same way. Any code that passes lists of `ZHMessageMultiNewsItem` into `setNewsItems`, or reads from `getNewsItem`, is the first place to check. The DAO and the viewer depend on this class, so it has to build before those files do.

Tests should pin down a few things. Building from a `ZHMessageForwardNews` with a publisher and calling `getNews(title)` should round-trip the desc, picture URL, news URL, class id, and the publisher's uid and nickname. A publisher should appear only when `from` is non-empty. `setNewsItems` followed by `getNewsItems` and `getNewsItemsCount` should return the same items. Corrupt `news` bytes should yield null without throwing. The downloaded check should report not downloaded when the token's status is negative.